The playback screen leaks native VLC resources. Each Media it creates is never released, and on destroy only LibVLC is freed while the MediaPlayer is left behind. The seek-time update loop also keeps firing after the activity is gone. In addition, if the first tick reads a length of zero, the seek bar's maximum stays wrong for good. Players should clean up fully and size the seek bar from a real length.

Today the playback activity builds a Media from playurl, either as a Uri when timeshift_flag is set or as a plain path otherwise, hands it to setMedia, and then holds no reference to release it. The player takes its own reference, so I can release my local Media straight after setMedia without breaking playback. onDestroy stops the player, removes the vout callback and detaches views, then releases only mLibVLC. The MediaPlayer is never released, and the myHandler chain for UpdateSongTime keeps posting, so a later tick could touch a stopped or freed player. The fix is to remove UpdateSongTime callbacks first and release mMediaPlayer before mLibVLC, keeping the order the doc comment already stresses. The same release of the player and the Media belongs in the other activities' ReleasePlayer and play paths. The VOD screen also needs the handler removal.

In UpdateSongTime, the seek bar max is set on the first tick no matter what, and then oneTimeOnly locks it. Early on, getLength() is likely still zero, so the bar ends up with max 0. Gating the latch on finalTime > 0 waits for a known length while keeping the "set once" rule. A test should check that, after a replay, the earlier player and its media report isReleased(), and that a fresh player and media are playing.